The home and city Robolectric tests are unreliable. The shared helper that lets views settle idles the main looper for 100 ms, which runs frames. On the home screen the app bar asks for another layout on every frame, so the waits spin instead of settling. The brand pager check depends on paging to the second page and waiting for it to render. The logged-in test only prints the unpaid count instead of checking it. The tests should lay out views deterministically, check how the brands are split across pages, and assert the demo user's unpaid count.

Today `idleFrames` calls `idleFor` on the main looper for 100 ms. That advances the clock and runs frames. `waitRows`, `chipDelete` and the popup option lookup in `HomeTest` call it, and so does `CityTest`, which imports it statically. On the home screen each frame makes the app bar request another layout. So idling through frames never reaches a quiet state, and every `Wait.until` poll does more work than it needs to. What the tests actually need is simpler: run the tasks already due, then get the RecyclerView or popup content measured and laid out, so that `rowTitles` and `Screens.findText` see bound children.

I'll replace `idleFrames` with a `layout(View)` helper. It calls plain `idle()`, which runs due tasks without moving time forward. It then measures the given view with EXACTLY specs at its current size and lays it out at its current left and top. A view that has never been sized, such as a freshly shown popup content view, has zero width or height. In that case I fall back to 1080 by 1920 so the RecyclerView has room to bind rows. Because the helper takes the view, each caller passes what it inspects. `waitRows` passes the rows, `chipDelete` passes the chips, and the popup lookup passes the popup's content view after fetching the latest window, since that view doesn't exist before the click. I considered keeping a time-based idle with a shorter duration. It would still run frames and still trip over the app bar, so I'm dropping it.

The brand pager test currently asserts that "比亚迪" is absent, calls `setCurrentItem(1)`, and waits for the text to appear. That relies on frames running to settle the page change. Instead I'll read the pages directly. I walk the ViewPager's children, take each page's `R.id.rv` adapter item count, and compare the sorted list against 1 and 10. Sorting matters because the order of the pager's children is probably not guaranteed to follow page order. This depends on both pages being attached as children. The adapter reports 2 pages, and offscreen pages are probably retained, but I'll confirm that with the current offscreen limit. The checks that the adapter has 2 pages and the indicator has 2 children, and that "吉利" is absent, stay as they are.

In the logged-in test, the `System.out.println` of the count becomes a real assertion that `tvCount` reads "2". The comment explains why: in the seed, the demo user won auctions 17 and 18 and paid for neither. I'll rename the test to say what it verifies, unpaid orders counted and the wallet opened. The wallet click and the `assertStarted` check for `MineWalletAct` stay the same.

`CityTest` has to follow the rename. Its static import changes, and its two waits lay out `rvCity` instead of idling frames. After clicking "成都" the list activity is finishing. The extra `idleFrames` before checking the sell screen's text existed only to run frames, so I'll drop it rather than lay out an unrelated view. The areaId assertion of "8" should confirm the selection went through. The tests should pin down the rows, chips and popup options found through plain layout, the 10-and-1 split of brands across the two pages, and the exact unpaid count.